The app's root composable builds the unlock screen content with the navigation controller as its first argument, but the screen content still expects a coroutine scope in that slot. The root screen cannot be put together, and the level effect never gets the navigation controller it needs. The screen content should take the navigation controller in that first position, pass it to the effect that runs when the current level changes, and hand it on to the rest of the body. The root screen can then be built and navigate from the shared states.

Right now UnlockScreenContent stores its first constructor argument in the field $coroutineScope, typed as CoroutineScope. In invoke it reads that field twice. It passes it to a CurrentLevelEffect that ComposeEffects.launchedEffect starts, keyed on the Integer in $currentLevelState, so the effect restarts only when the level value changes. It also copies it into a local named scope for the rest of the body. AppContent calls the constructor with its NavigationController in that position, followed by pendingLevel, settingsOpen, settings and the rest, so the types do not line up. UnlockScreenBody and ScreenHost.show both already work with navigation.NavController, and NavigationController is probably a subtype of it. NavController is therefore the type this slot should have.

I could keep the CoroutineScope and make the root composable supply a remembered scope. That would leave the screen with no navigation controller to hand to the host, and the body downstream clearly wants one. So I'm retyping the field, the constructor parameter and both locals in invoke to NavController, and swapping the import. The field keeps the name $coroutineScope, and so does the local. Renaming it would touch every reader of the field, including code further down in invoke, so I'm leaving the name alone for now, even though it no longer describes what it holds.

The level effect has to change with it. CurrentLevelEffect is built around a scope, so I'm using an effect lambda whose constructor takes the NavController, the current level state, null and 0 in the same order. I still need to check that this lambda really accepts a NavController first and does the same work for the level. The keying stays on num, so its behaviour across recompositions doesn't change: the effect is cancelled and started again only when the level value changes. I also need to go through the rest of invoke and whatever takes the local scope, probably the builder of UnlockScreenBody or ScreenHost.show, and make sure those parameters now accept a NavController and not a CoroutineScope.

A test should compose AppContent with a NavigationController and confirm that the unlock screen content is built and its body runs. It should check that the level effect is given that same controller. It should also check that a recomposition with an unchanged level does not restart the effect, and that changing the value in the current level state does.